The Zebak dodge tasks call pathfinding under a separate name whenever they pass a tile filter. This splits one idea across two entry points. Callers should reach filtered pathfinding through the single common path-finding name, so the API stays uniform and easier to maintain.

DodgePoisonTask builds a tile predicate and hands it to findPathWithFilter. The predicate rejects tiles that hold a TileObject and tiles in the projectile target list tl. It picks between ints[2] != 0 and ints[0] != 0, and the result goes into Movement.setDestination. MoveOffPoisonTask does the same with a predicate that avoids poisonTiles. The only thing unusual here is the name. The filtered variant is really findPath with a predicate. I want callers to use one name, probably with findPath gaining an overload that takes the filter, rather than keeping a second method beside it.

Both call sites switch to findPath with the same start, target and predicate arguments, so behaviour should not change. The shared helper still needs a look to confirm that the predicate overload resolves to the same logic, and the other callers of findPathWithFilter need updating too. A test should pin that the chosen path still skips object tiles, targeted tiles and poison tiles exactly as before.